The play screen activity has a few local names and parameters that say nothing about what they hold. A layout-params variable named after "roots", a height named "heightSizeNoi", a boolean parameter simply called "b" in the seek bar callback, and an intent called "send" in the service-binding method. They make the layout and service code harder to read and review. The wanted outcome is clearer, self-describing names in these spots, with the activity's behaviour left exactly as it is today.

In setupLayout, the activity reads the layout params of dmm and of relativeListView. It computes the display height minus the status bar height and assigns that value to both heights. The list's params sit in a variable called roots, and the height is heightSizeNoi. The existing comment already explains the value: the panels fill the screen below the status bar. So panelHeight fits it, and listParams says which view the params belong to. The dmm params stay as params. Renaming them too is tempting, but that is a separate judgement call and I keep this change small.

In onProgressChanged, the third argument is the framework's flag for whether the user moved the bar. Naming it fromUser matches the SeekBar.OnSeekBarChangeListener convention. The body, as far as it is visible here, doesn't use the flag. Renaming a parameter of an override doesn't change the signature, so the listener contract is unaffected. In bindMusicService, the intent named send is used for both startService and bindService, with the same class and the "com.garvora.phonex.os12music.action_none" action. Calling it serviceIntent states its role. The comment about starting plus binding keeping the service alive stays.

All of these are locals or parameters, so nothing outside these methods can refer to them. No other file needs touching. I should still check that no later code in onProgressChanged refers to b, and that nothing later in setupLayout uses roots or heightSizeNoi, so the build doesn't break. Behaviour shouldn't change at all. A compile plus a quick manual check is the right test: the two panels still get the same height, seeking still works, and the media service still starts and binds. No new unit test is needed.